The personal-info edit screen misbehaves in two ways. If the phone is offline when the screen opens, nothing is loaded. Tapping save should then show the "网络连接失败，请检查网络" toast, but it does not work properly. The birthday picker should also still open at today's date. Separately, when a user changes the region spinners and then cancels the region dialog, the new region can still end up saved. Cancelling should leave the region exactly as it was. Both cases need fixing and covering with tests so they stay fixed.

In UserInfoModify, onCreate calls MyHandler() only in the branch where Validate.getAPNType finds a network. When the screen opens offline, mHandler is never built. The save path checks Methods.netWorkType == 0 and sends R.id.doFailNet through mHandler, so it has nothing to post to. The fix is to build the handler right after findview(), before the network check, so saving always has one. The save routine also writes into the shared msg, mXml and userModify fields that the load thread uses. I'll make those locals so a save can't overwrite loaded state. While here, the fallback only sets the default birthday "2013-01-05" when getBirthday() is empty, instead of overwriting it.

For the region dialog, the spinners probably write straight into province, city and district as the selection changes. Then Cancel doesn't undo anything, and the next save sends the half-picked region. Rather than trying to restore the old values on cancel, I'll keep separate pick values. They start from the current region when the dialog opens, the spinners update them, and they are copied into the real fields only on the positive button. That way any dismissal leaves the region untouched, not just the negative button.

Edge case for the birthday: offline there is no loaded birthday, so the date picker has to fall back to today rather than fail on parsing an empty string. That path still needs a check.

Tests go in UserInfoAndAddressTest. The offline test sets the ConnectivityManager's active network to null and Methods.netWorkType to 0, then starts the screen and taps Rl_Birthday. It asserts that the DatePickerDialog year equals the current calendar year, then taps mhead_right_img and waits for the no-network toast. The cancel test loads the profile, picks a different province, and presses BUTTON_NEGATIVE. It asserts that tv_region still reads "海南 海口 美兰区", then saves, moves on to UserManagerActivity, and checks that the stored province, city and district are unchanged.